The help-number test in SettingTest simulates a finger tap by hand. It looks up the number's view by id, works out its on-screen centre, and sends raw touch events. Other tests will need the same kind of realistic tap. The tap should be a shared test helper that finds its target by the text the user sees, so each test states only which word is tapped.

Right now tappingTheHelpNumberOffersToCallIt finds R.id.help_tv_call, reads its location in the window, and computes the centre. It then dispatches an ACTION_DOWN and an ACTION_UP to the activity's decor view. That goes through real touch dispatch, unlike TestScreens.click, which calls performClick directly and so skips hit-testing. The gesture is worth keeping, but it is inline and tied to a view id. I'll move it into TestScreens as tap(root, word). It will find the visible TextView by its text with the existing textView lookup and assert it is non-null, labelled with the word, so a missing label fails clearly. It will dispatch to shown.getRootView(), so the touch goes to the window that really holds the word.

I'll idle the main looper before and after the events, the same way click does. While I'm there, click also gets a trailing idle. The test then becomes a single tap on "4000000000" followed by its existing dialog assertion. The dialog's message must still equal that number. That checks that a real touch on the visible label reaches the listener that offers to call.